The match-detail summary view model no longer matches the shared helpers and use cases that the rest of the match-detail screens already use, such as the head-to-head controller. Its imports, use-case calls, page-state predicate and refresh call follow an older form, so the summary tab falls out of step with its siblings and probably does not build. It should use the same conventions as the other screens and keep its current behaviour: show loading only when no summary is held yet, and keep the shown data during later refreshes.

Right now `MatchDetailSummaryViewModel` imports `toStateFlow` from `util`. It calls `summaryFlow` on the process-flow use case and `fetchSummary` on the data use case. It passes `processTrigger.asStateFlow()`, which is nullable, into the process flow. It keeps `resultState` as `OperatingState<*>` and calls `updateByAction(loadingWhenIdle = ...)`. The H2h controller already follows another pattern. It invokes its use case directly with `h2hModel.filterNotNull()`, and it builds `PageState(...)` with a lambda that takes a possibly-null model. I align the summary view model with that pattern.

So I import `toStateFlow` from `app.util` and call both use cases through invoke. The process flow gets `processTrigger.filterNotNull()`, so it only sees real summaries and not the initial null. That means `summaryState` can still start out null. The fragment collects it through `filterNotNull()`, and the page-state predicate takes a nullable value. Like the H2h controller, I write the predicate as `it!!.hasData`. That only holds if `PageState` evaluates it when data is present, and I still need to check this in `combineToUiStateFlow`. I narrow `resultState` to `OperatingState<Unit>` so it fits the typed helper. The flag on `updateByAction` becomes `reset`. It keeps the same meaning, `!hasProcessValue()`, so the existing comment about keeping current data during refreshes still applies. Other callers must match: the fragment now reaches the view model as `summaryViewModel` and calls `updateState`. The remaining helper signatures, `updateByAction` and `PageState`, need a look to confirm the new parameter names.

A test should check four things. The first refresh, with no summary held, moves through loading. A later refresh keeps the existing summary visible. The initial null does not reach the process use case. `uiState` reports empty or content based on `hasData`.